LoadingDialog.Builder's cancel-related setters are called setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing and breaks from the usual dialog builder naming. Callers should be able to use setCancelable and setCanceledOnTouchOutside, the names they would expect.

Right now the Builder exposes setCancelable2, which sets both cancelable and canceledOnTouchOutside to the same value, and setCanceledOnTouchOutside2, which sets only the outside-touch flag. Each returns the Builder for chaining. The "2" suffix has no clear meaning. Builder is a nested class and probably does not extend Dialog, so the plain names should not collide with Dialog's own setCancelable or setCanceledOnTouchOutside. I'm renaming both methods and updating the Javadoc so it points at the new name. I'm not keeping the old names as deprecated aliases: two names doing the same thing would just add confusion.

The rename breaks any caller still using the old names. The change touches no other file, so I need to search the project for setCancelable2 and setCanceledOnTouchOutside2 and confirm nothing still calls them. Behaviour stays the same, including the ordering rule: setCancelable overwrites canceledOnTouchOutside, so setCanceledOnTouchOutside must be called after it. A test should build a dialog with setCancelable(false) and then setCanceledOnTouchOutside(true), and check that the final flags are cancelable false and outside-touch true.